The shared device helper mixes unrelated jobs: density setup, screen metrics, a permission-check switch and one-time hint state. This editor screen should keep initialising display density at startup once that helper is split, so sizes computed from density stay correct.

Right now this activity's onCreate calls DeviceUtils.init(this) right after setContentView, ahead of the runtime storage-permission flow that gates initEditor. Density setup, the permission-check flag (the unclearly named f()) and hint tracking all live in that one class. The hint part now becomes a small DeviceUtils that stores the split hint in SharedPreferences and keyed on a Context. That class no longer has init, so this screen has to initialise density through DensityUtils instead. The only edits here are the import and that one call.

I keep the call in the same place, right after setContentView and before any editor code runs. The fixed pixel sizes and screen width and height are probably now static fields computed from DensityUtils when their classes first load. If something touched them before init, they could keep wrong values for the whole session, so I still need to check that nothing reads them earlier. Every other caller of the old DeviceUtils methods must switch over too. A test should pin down that dpToPx gives density-correct values once this activity has been created.